The download manager class is hard to read and maintain. Several locals and parameters have unclear names (`str`, `zArr`, `downloadTask2`, `it2`, `intValue`). `queryStatus` fetches the OkGo instance and repeats its null check a second time. The cache directory is copied into a throwaway local. A `cancelTag` call carries a needless cast. I want the class cleaned up so the names say what they hold, the duplication is gone, and the parameter naming in the listener's `selectSaveIndexes` matches the code in `DownloadTask` that calls it. Download behaviour must stay exactly the same.

`queryStatus` first walks the OkGo dispatcher's queued calls looking for a request tagged with `fileKey`. It then fetches `OkGo.getInstance()` a second time as `okGo2`, repeats the null check on its OkHttp client, and walks the running calls using `call2`. The second lookup adds nothing. The loop just above already works from an OkGo instance, probably a local named `okGo` taken from the same singleton. The null check would already have failed at that point if the client were missing. I will reuse that local and rename `call2` to `call`. Before doing this I need to confirm that `okGo` is in scope at that point and that the earlier path applies the same null check. If it does not, I have to keep one check in place so the `NullPointerException` with its setup hint still fires before any dispatcher access.

In the download method, `String str = this.cacheDir` serves only as a copy of the field. It feeds the `File` for the cached copy and the `FileDownloadCallback` constructor. Reading `this.cacheDir` directly at both places is clearer. I expect no behaviour change, because nothing in this method writes to `cacheDir` between those two reads. I should still check that no other thread can reassign the field while a download starts. If one could, the single copy would matter.

The loop that marks waiting tasks as DOWNLOADING uses names that say nothing: `downloadTask2`, `findIndexes`, `it2`, `intValue`. I will rename them to `waitingTask`, `indexes`, `indexIterator` and `index`. The logic stays as it is. An index at or beyond `progresses.length` is treated as FAILED, and only entries still at NONE move to DOWNLOADING. That bounds check is easy to garble during a rename, so I will copy the comparison exactly. It checks `index >= waitingTask.progresses.length` and then reads `waitingTask.statuses[index]`. I will also rename `registerTask`'s `str` parameter to `key`.

In the unregister path, `cancelTag((Object) DownloadTask.getFileKey(...))` carries a cast. It is only harmless to drop if OkGo has no single-argument `cancelTag` overload that a `String` argument would bind to more specifically. I need to check OkGo's signatures. If only the `Object` version exists, removing the cast keeps the same call.

The listener interface and its default implementation name the `selectSaveIndexes` parameter `zArr`. On the caller side in `DownloadTask`, the array is `saveMask`. I will rename both sides to `saveIndexes` so the contract reads the same everywhere. Renaming a parameter changes nothing for implementers, so no listener elsewhere breaks. In `DownloadTask`, the rename touches only the local. The guard that throws when the returned array's length is below the download size stays as is. Only entries that are both still set and PREPARED get saved, and that also stays.

Tests for this should pin down behaviour. `queryStatus` should still report DOWNLOADING when a call tagged with the file key sits in either the queued or the running list. It should still throw the setup `NullPointerException` when no client is configured. Starting a download for a key shared by two tasks should move both tasks' NONE entries to DOWNLOADING. It should leave out-of-range indexes reported as FAILED. The file should land in the cache directory. Cancelling the last task for a key should cancel the OkGo tag and delete the cached file. A `selectSaveIndexes` result shorter than the download size should still raise `IllegalArgumentException`.